The offline Album model misspells its art path as "arlUrl", which shows up in its field, constructor parameter, getter and setter (getArlUrl/setArlUrl). Callers and tests have to repeat the typo, which is confusing and easy to get wrong. The property should be spelled "artUrl" everywhere, with the same behaviour as before.

Today Album keeps its art path in a field called arlUrl and exposes it through getArlUrl and setArlUrl, and its class comment repeats the same spelling. AudioManagerTest follows it: after AudioManager.updateAlbum it checks updated.getArlUrl(), and after a rescan it builds "name/arlUrl" strings from LocalMusicProvider's albums. Nothing about the behaviour is wrong. The name is just a typo for "art", and it leaks into every caller.

I am renaming the field, the constructor parameter and both accessors to artUrl, getArtUrl and setArtUrl, and fixing the comment, rather than adding correctly spelled aliases next to the old methods. Aliases would keep two names for one property. The rename changes names only, so the existing assertions still pin down the behaviour. The test first checks that updateAlbum returns the new art path. It then checks that "Dawn//art/dawn.png" survives a rescan. In the test I also trim the stale J8/J6 labels from the class comment. Every other caller of the old accessors, such as the provider, adapters and AudioManager itself, probably needs the same update, and I still need to search the project for them.